The meal plan home previews decide their dark-theme argument through `j1.DarkThemeKt.a`, a name that doesn't say what it does. A reader has to work out that this is the system dark-mode check before understanding the second argument to `MealPlanHomeContent`. The explanatory comment repeats that unclear name.

These calls should use the standard Compose foundation API, `isSystemInDarkTheme`, by its real package and name. This is the same cleanup other screens, such as the gradient backgrounds, are getting. Preview behaviour must stay exactly the same.

Three preview bodies in `MealPlanHomeComposables` build a `MealPlanHomeUiState`:
- one with `LoadState.Adjusted` and preview days,
- one with `LoadState.Fixed` and null days,
- one with `LoadState.Generated` using `EntryMode.FIRST_CREATE`.

Each then calls `MealPlanHomePageKt.MealPlanHomeContent(true, DarkThemeKt.a(composer, 0), uiState, …, composer, 6, 0, 2040)`. The import is `j1.DarkThemeKt`, and the comment above the first call explains that the second argument comes from `DarkThemeKt.a`, whereas `renderLongPlansPreview` passes a literal true. The behaviour is fine. The problem is that `a` carries no meaning, so the comment has to make up for it.

I will point the import at `androidx.compose.foundation.DarkThemeKt` and call `isSystemInDarkTheme(composer, 0)` at all three sites. The arguments stay identical: the composer and a zero changed-flags value. The call is the same composable read of the system UI mode, so every preview still receives the system theme as before.

I considered keeping the `j1` import and adding a local helper with a descriptive name, but rejected it. That would leave two names for one API and would diverge from the other files in this cleanup. Those files, `SubscriptionGradientBackgroundKt` and `DynamicBackgroundKt`, are moving to the same `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme` import and call. Using the real API keeps the codebase consistent.

The comment should keep its point about the literal true and flag 54 versus 6 in `renderLongPlansPreview`, with only the referenced name updated. I'm leaving the other unclear references in this file alone for now: `l3.Color`, `j_2.b.a()`, `FontSizes.resolve` with `TextUnitKt.h`, and `Updater.i`. Renaming them is separate work, and guessing their meaning here risks mistakes.

Before finishing, I still need to search this file for any other `j1.` references, for example a Canvas call. If one exists, it would break once the `j1` import goes away, so it would need the same treatment.

Verification is mainly that the file compiles against the foundation artifact. Beyond that, the three previews should render the same in light and dark system modes. The second argument should still follow the system setting, while `renderLongPlansPreview` keeps its hard-coded true.